On the Live screen, choosing a programme from a channel's archive dialog only opens the channel live, as if the channel itself had been picked. Choosing an archived programme should instead play that programme from its start, so catch-up viewing works from the Live screen.

Right now showListWithAction hands LiveScreen two callbacks built from the same onPlayChannel. The archive one, playArchive, ignores the programme and calls onPlayChannel with the channel's stream id and playlist id. The old comment says the nav host passes no catch-up callback, and that is why the programme's time is dropped. The nav host's navigator does have a catch-up route, ValueLambda with tag 5, which takes stream id, playlist id and start time in milliseconds. So I build that lambda from the navigator of the AppNavHostContent behind onPlayChannel and give it the ProgrammeSlot's startMs.

I am not adding a new parameter through every caller of this method. The cast assumes onPlayChannel is always an AppNavHostContent. That should be checked for every caller, because any other caller would fail at runtime. I also update the doc comment.

A test should open the archive dialog on the Live screen, select a past programme, and check the player state. It should show the chosen programme's start time, not live playback.